The letter-section indexer's public methods have confusing names. getAlphaSession, getSessionAlpha and getSectionForItem misspell "section" as "session" or say nothing about what they take and return. Adapters and the letter-bar handler that call them are hard to read. The methods should be renamed to say plainly what they do, with no change in behaviour.

SectionIndexer has three methods whose names say little. getAlphaSession(position) returns the index of the section that starts at that position, via positions.indexOf, or -1. getSessionAlpha(section) returns that section's letter from sections. getSectionForItem(letter) returns sections.indexOf(letter), so it takes a letter, not an item. In MemberAdapter the call chain reads as nonsense: an "alpha session" is used to get a "session alpha" for the header text. I'm renaming them to getSectionStartingAt, getSectionLetter and getSectionForLetter. I'm not adding overloads or keeping deprecated aliases, because each rename only changes a name and the bodies stay identical.

Every caller has to move together. That means MemberAdapter, UserContactAdapter, the touching-letter handler in GroupMemberNickActivity, and probably other adapters in the project that still need a check. The -1 contract stays as it is, so the section >= 0 checks that show or hide the header are untouched. SectionIndexerTest should check the same values under the new names: -1 for a position that is not a section start, "#" for the section starting at 4, and -1 for an absent letter.